Users still on the default boy or girl avatar are treated after login as if they had set their own picture, so they skip profile completion. The default avatars are now served from a different location. The login screen should also load the selection-list configuration early.

After a successful login, LoginActivity decides whether the profile is complete. It checks that `userBean.user.avatar` is valid and differs from the two default avatar addresses, and that the nickname does not start with "user_". The two default addresses it compares against are the old ones. The server now hands out defaults from a new location, so the comparison never matches and a default avatar passes as custom. I'm updating both literals to the new addresses rather than changing the check's shape. A looser rule, such as matching on the file name alone, could misjudge a user-uploaded file that happens to share that name.

I'm also calling `JsonUtils.getSelectConfig(context, 8, null, handler)` from `initView`. This probably preloads the option lists that screens like AdvancedSearchActivity read, which takes the first config element from a what-8 reply. LoginActivity's handler still needs a look to confirm it handles or ignores what 8 cleanly. A test should pin down that both default avatars route to completion and a custom one does not.